The FenviTro consent test only exercises the happy path of the policy check. After the user agrees, the background check that fetches ad_info runs on its own thread. The test waits for it by polling and sleeping, so it is slow and can be flaky. It also never checks what happens when the stored privacy update time differs from the server's. I want the test to settle deterministically once the answer is handled. It should also prove that a changed update time revokes consent and stores the new time, since that is how users get asked again after a policy update.

Right now the test starts the local server only after answering the privacy dialog. It then polls up to 100 times, 50 ms apart, for the ad_info request and sleeps another 200 ms before checking that consent is still recorded. It also asserts consent immediately after answering, before the check thread has reported back. That assertion is racy: it holds only because the update times happen to match. The sleeps guess at when PrivacyCheckTask is done, and the revoking branch is never exercised.

I want answerPrivacy to return only after the check's answer has been handled. Then the test can read state directly. That probably means StartHelper has to wait for the task's thread or its callback, and that helper still needs a look. I also start the server before answering and record the request count. That way I can assert that the ad_info GET happened within this answer and not an earlier one. I drop the early consent assertion because consent is only settled after the check.

For the revoke path, I write 1 as the stored key_privacy_update_time and reset FenviTro.initialized. Then I start again. After that, consent should be false and the stored time should equal the server's 1672531200000. The edge case is ordering: the revoke must happen during start, before the dialog would be answered. The test should pin both the flag and the stored time. Other tests drop assertions on SDK internals such as PriraTo.hasInitiated and AntiAddictionCore.initialized. Those tests should instead check observable effects.